The class-reference factory methods on TElKeyVaultKeys only accept a class typed as TElKeyVaultKeys or a subclass. Code that holds a class reference typed at the TElKeyVaultObjects level should also be able to call them and get the right instance type, matching the sibling KeyVault collection classes.

Today create and create__fpcvirtualclassmethod__ take Class<? extends TElKeyVaultKeys>. create builds a virtual class-method call that looks up create__fpcvirtualclassmethod__ by name on the given class, with the parameter list Class, TElKeyVault, String. Since only the erased Class type is used for that lookup, the generic bound matters only at compile time. The narrow bound probably clashes with the base family's signature, or stops generic code that works with TElKeyVaultObjects class references. I widen the bound to Class<? extends TElKeyVaultObjects> in both methods and keep the return type TElKeyVaultKeys. The same widening goes into Secrets, Certificates and the per-object classes, which take their own base types.

One edge case needs care. A sibling class such as TElKeyVaultSecrets can now be passed to TElKeyVaultKeys.create. Its factory returns a non-Keys object, and how the invoke helper casts that still needs a look. A test should check that create with TElKeyVaultKeys.class returns a plain instance, that a subclass declaring its own factory gets its own type, and that a base-typed class reference compiles.